Argument checks across the app call an unclearly named helper, `com.bumptech.glide.d_2` with methods like `n`, `o`, `k` and `i`. That hides what each check does. These call sites should go through a clearly named precondition utility, so readers can tell null, emptiness and main-thread checks apart without guessing.

In TaskResultListener the failure path takes the PendingIntent from a ResolvableError's status. If it is non-null, the code calls `com.bumptech.glide.d_2.n(resolution)` and then starts the intent sender with request code 1. That call is probably a null check, since it matches the pattern elsewhere where `o` takes a value and a "must not be null" message. The opaque name says nothing about that. I'll import `com.bumptech.glide.util.Preconditions` and call `checkNotNull(resolution)` instead. Behavior stays the same because the surrounding `resolution != null` guard already holds.

The same swap has to happen in MainActivity and MainMenuClickListener. There `o` becomes `checkNotNull` with the same message, `k` becomes `checkNotEmpty`, and `i` becomes `checkMainThread`. Argument order and message text stay as they are. I still need to confirm that each `d_2` method really does what its new name says before retiring it. A test should cover two things: a null resolution does not start the intent sender, and a non-null one starts it with request code 1.